Several places turn an all-digit string into an int, falling back to 0 when the digits overflow int range. Each one repeats its own try/catch around Integer.parseInt. This should be one shared behaviour so the fallback stays consistent and easier to maintain.

In the filter layout, getMaxPrice and getMinPrice read the text from the input. When it matches "[0-9]+" they call Integer.parseInt, and when it doesn't they return 0. Both wrap this in a try/catch that also returns 0 on NumberFormatException, which is what an all-digit string past int range throws. The same pattern appears for productId, orderId, serveId and a root id in the detail and list activities. I want a single helper in the common package, parseIntOrZero, so the overflow-to-zero rule is written once.

I keep the regex checks at each call site. They reject empty strings, signs and other characters before the helper runs, and every caller already treats those as 0 or leaves its field unchanged, so behaviour stays the same. The helper itself has to return 0 for strings that overflow int. A test should cover normal digits, a value just over int max giving 0, and an empty min or max price giving 0. The filter layout also needs the import added.